The exam screens, including the new answer fragment and the wrong-topic list, expect several shared helpers that AppHelper does not offer yet. They need a day-mode check for the exam theme, the page background as a property, a lighter accent colour, and a way to bind a plain list of tab titles. Until these exist, that code cannot compile against AppHelper.

AppHelper already has what these callers need, just under other names or shapes. `isExamThemeEnabled()` is the exam day-theme check, `getBackgroundRes()` picks the background from `isDarkMode()`, `getAccentColorVariant` returns `m_007AFF1`, and `createNavigator` builds the tab navigator from a mutable list, a `MagicIndicator` and a `PViewPager`. So I will add thin aliases that delegate to these, not new logic. That keeps one source of truth for the theme and colour choices. `WrongTopicFm` now reads `AppHelper.backgroundRes` directly on the object, and `ExamUIAc` calls `isExamThemeEnabled()` as a function.

The tricky part is the `backgroundRes` property. Its JVM getter would be named `getBackgroundRes()`, which clashes with the existing function of the same signature. I will give the getter a different JVM name rather than rename the function, because other callers probably still use the function. `bindTabs` takes a read-only `List` and passes a mutable copy to `createNavigator`, so callers' lists are not changed. A test should check that each alias returns the same value as the helper it wraps, in both dark and light mode.